SliderReserveAdapter loads the court poster through an explicit cast of the first court image to Image. The lint/IDE warnings about redundant casts clutter the build, along with similar ones elsewhere. The wanted outcome is clean, warning-free code with identical runtime behavior.

Right now the poster URL in SliderReserveAdapter is built from media_url plus the id of the first entry in getSans().getCourt().getImages(), and that entry is cast to Image first. The cast only exists to reach getId(). It is probably redundant: getImages() likely already returns a typed list, so get(0) comes back as Image and the cast does nothing. That should be confirmed in the model before dropping it. If the list turned out to be raw, removing the cast would stop the code compiling rather than change what it does at runtime.

With the cast gone, the Image import from payment_validate_sans is no longer used and should go too. The same cleanup is happening with the SecretKey, ViewGroup, TextView and Dialog casts in the other files. There is no behavior to test here. A successful build, plus the poster still loading, or falling back to the placeholder through the existing try block when the list is empty, is enough.